When the server answers an add-user-to-IM-group request, the client does not recognise the "AddUserImGroupResponse" element, so the reply is never turned into a typed packet. Callers cannot learn whether adding a user to an IM group succeeded. The app should handle this response the way it already handles the add-group and update-group responses.

CstaSchema declares QNames for the add-user-to-group request ("AddUserImGroup") and for nearby requests. Other IM group operations, such as add group, update group and change owner, also have response QNames that CstaPacketFactory matches to concrete packet classes. Add-user has no response QName, so the factory has nothing to compare against. The "AddUserImGroupResponse" element probably falls through to a generic or unknown-packet branch, and that branch still needs a look.

I'm adding IM_ADD_USER_GROUP_RESPONSE_QNAME in the empty namespace next to the request constant, following the existing naming. I'm not matching on a raw string inside the factory, which would break the pattern. The factory then needs a branch that maps the QName to a new AddUserIMGroupResponsePacket in the instantmessage package. A test should feed an element named exactly "AddUserImGroupResponse" through the factory and assert that it returns that packet type. It should also check that the add-group and update-group responses still map as they did.